FilterPopup, the bottom sheet with four single-choice filter grids, wires its option buttons through a home-grown click helper in a bare `utils` package. The project already relies on the common utility library, which has its own click helper, so keeping a private copy is duplication. The filter sheet should use the library's helper and ignore rapid repeat taps on the same option. The selection must behave as it does now: one selected option per grid, mirrored into the label beside the grid.

Today FilterPopup imports `utils.ClickUtils` and calls its `setOnClickListener` four times, once per grid. Each call passes an array of option views (att1–att5, type1–type6, make1–make4, cat1–cat3) and a lambda. The lambda clears the selected state of every child of its grid (gridLayout, gridLayout2, gridLayout3, gridLayout4), so at most one option per grid stays selected, and then it mirrors the choice into the label. I still need to check whether the local helper debounces at all. Either way, it is a private duplicate of something Blankj's `com.blankj.utilcode.util.ClickUtils` already does. Before deleting the local helper I also need to find any other callers in the project.

The library offers an array-taking overload, `applySingleDebouncing(View[], listener)`, which is almost a drop-in replacement. Only the import and the method name change. The lambdas and the grid-clearing logic stay exactly as they are. I prefer single debouncing over the library's global variant. Global debouncing would swallow a tap on one grid that quickly follows a tap on another, and a user filling in four filters in a row would feel that. Single debouncing keys each view separately, so it only drops repeated taps on the same chip. That is harmless here because reselecting the same option is idempotent.

One edge case: a quick tap on att1 and then att2 still produces two callbacks, and the second correctly wins because the lambda clears the whole grid each time. I also need to confirm the utilcode dependency is declared in the module's build file. A test should check that tapping an option selects only it within its grid, and that the neighbouring label shows its text. It should also check that a fast double tap on one option runs the handler once, and that taps across different grids in quick succession all register.